Editing an existing event in the admin "Add Event" screen can lose photos or silently fail. If the user saves before the event's existing gallery has finished loading, the save goes out with an incomplete list of old images, and those photos get dropped from the event. Event names or JSON containing characters like "&" or "+" corrupt the submitted request. Network failures give no feedback at all. Saving an edit should never drop existing photos, should survive special characters, and should tell the user when something went wrong.

When the screen opens in edit mode it asks Global.getGalleryList for the event's existing photos. The result arrives through the ApiInterface callback, where each GalleryObject's large URL is added to oldimages. On save, serversPath is cleared and refilled from oldimages, so whatever has loaded so far at that moment is what gets sent. Nothing marks whether the gallery response has arrived. A quick save, or a save after the gallery request failed, therefore submits a partial or empty image list in mode "2", and the server probably treats that as the full set and drops the rest.

I'll add a galleryLoaded flag. It is set to true only at the end of the gallery branch of the success callback. In the save validation, after the name and date checks, an edit with no gallery yet is refused with a short toast. If there is a connection, the gallery request fires again, so a save that failed earlier can recover without leaving the screen. I prefer this to disabling the save button, because the existing flow is a chain of validation branches and a new branch fits it with less UI state. In create mode the flag doesn't matter because the condition checks from.equals("edit") first. One thing needs a look: if the gallery callback can arrive twice, such as after a retry, oldimages would collect duplicates. Whether it is cleared before it is filled still needs checking.

Second, the post body is built by concatenating jsonArray.toString() with "&model2=" and the second array. Raw JSON in a form body breaks as soon as a value contains "&", "=", "+" or non-ASCII text, and event names are free text. I'll URL-encode each JSON payload as UTF-8 and leave the separators and mode as they are. URLEncoder.encode declares UnsupportedEncodingException, so the existing catch has to cover it alongside JSONException. What Global.postEvent does with the string needs a check, in particular whether the server side decodes form fields, and the other files that change probably handle that part.

Third, requestError is empty today, so any Volley failure leaves the user with no feedback. A generic "Network error, please try again" toast is the minimum. It fires for failed requests on this activity other than the YouTube fetch, which has its own error listener, including the gallery load, and that works well with the retry-on-save behaviour.

While I'm in here, the YouTube video fetch builds a fresh queue with Volley.newRequestQueue on every call. That spins up new dispatcher threads each time. I'll switch it to AppController.getInstance().getRequestQueue(), which also lets me drop the Volley import.

For tests, the points to pin down are these. In edit mode, saving before the gallery callback shows the loading toast, makes no post, and issues a gallery request. After the callback, the post carries every old image. An event name with "&" and spaces round-trips intact on the server. Create mode is unaffected by the flag. A simulated VolleyError shows the network toast.